When the home screen goes away, the banner's auto-scroll timer keeps running, so a "Timer-" thread outlives the screen. Calling the banner's adapter setup a second time also stacks new images and indicator dots on top of the old ones. Leaving the screen should end the banner's timer. Reloading ads should show only the new set of banners and dots. Creating the banner from code should set it up the same way as inflating it from XML.

BannerView schedules its page rotation on a java.util.Timer, and the code shown only ever cancels the TimerTask. Cancelling a task leaves the Timer's own thread alive. When the fragment and activity are destroyed, nothing stops the timer. The thread lingers and keeps a reference to the view. The clean hook is onDetachedFromWindow. There I cancel the timer, null it out, and call super first. Tying this to window detachment is probably better than asking each host fragment to stop the banner, since every place that uses the view gets it for free. I need to check that wherever the timer is created still handles a null timer, in case the view is attached again later.

The three setAdapter variants (List<Ad>, String[], and setAdapter1) each add ImageViews to imageViews and dots to indicatorContainer without clearing either first. A reload therefore duplicates both. Each one should clear imageViews and call indicatorContainer.removeAllViews() before it builds the new ones. The single-argument constructor calls only super(context), which probably skips the setup done in the two-argument one. Delegating with this(context, null) fixes that. A test should build Main_FA, confirm one extra "Timer-" thread exists, destroy the activity, and wait until the thread count drops back.